Vehicles are now stored on a tenant as TenantKey records in the applications vector, and the vehicle table model and edit tab already work that way. The vehicle table's controller still creates, opens and marks TenantProfile records in the notices vector. New, View and Delete from the table therefore act on the wrong collection, and the casts can fail. All three actions need to work on the same vehicles the table lists.

Today the controller's onNew builds a blank TenantProfile, gives it the tenant's id as record id, appends it to getNotices() and hands it to parentFrame.showData. onView and the delete loop take a row index and call getNotices().elementAt on it, then cast the result to TenantProfile. That index lookup is only valid because the table model sorts its backing vector before building the rows. The table model now sorts getApplications() with TenantCodeComparator and reads its rows from there as TenantKey. So a row index no longer lines up with anything in notices. At best it picks an unrelated entry; at worst it throws a ClassCastException. VehicleDataTab now casts what it is shown to TenantKey, so a TenantProfile from onNew would break there too.

The fix is to point all three actions at getApplications() and use TenantKey throughout, keeping the existing behaviour. onNew still appends before showing so the row appears right away, and deletes still only set status to "delete", so the selected indices stay valid through the loop. I am not re-sorting or changing how rows map to elements: the controller must keep trusting the model's in-place sort. Its comments still say "notices vector" and will need a look. A test should load a tenant with several TenantKey vehicles in an unsorted order and check four things:
- onView for row i shows the element at applications index i after sorting.
- onDelete marks exactly the selected elements.
- onNew appends a TenantKey whose record id equals the tenant's id.
- The notices vector is left untouched throughout.